The test helper that taps a menu button and opens the next screen returns only the started activity. Game tests therefore cannot pause, resume or destroy that screen to check that ad rotation and the game loop follow the activity lifecycle.

Today `tap` clicks the view, reads the next started intent, and asserts that it targets the expected class. It then builds that activity with Robolectric, runs `setup()` and returns `get()`. The controller that `setup()` produced is thrown away. Once `gameView` starts the ad rotation in `onResume` and stops it in `onPause`, and the game view clears its handler when detached, a test needs that controller to call `pause()`, `resume()` and `stop().destroy()` on the same instance the tap launched. I could have the game test build its own controller from the intent. That would copy the intent check and stop going through the real button. So I return the `ActivityController<T>` itself and let callers call `get()`.

Every existing caller of `tap` now gets a controller. Uses elsewhere in this file, and possibly in other tests, probably need `.get()` added, so that still needs a look. In the game test I keep the controller in a field beside `game`. Because `setup()` leaves the activity resumed, `pause()` is a valid next step. The tests should pin down three things. After a pause, the banner does not rotate. After a resume, it does rotate. After destroy, the main looper holds no `RefreshHandler` messages.